The address fields on the add-address and change-address screens are given an input type that has the sentence-capitalisation flag but no text class. Android treats the class as unset, so keyboards can misbehave on these fields and capitalisation may not happen. These fields should behave as ordinary text fields that capitalise sentences, and tests should check this.

In AddAddressFragment and ChangeAddressFragment, each generated address field and the notes field call setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) on its own. That value is only a flag. With nothing in the class bits it probably reads as TYPE_NULL-like, so the soft keyboard may not treat the field as text, and the cap-sentences flag may carry no meaning. The fix is to combine the flag with TYPE_CLASS_TEXT at all four call sites: the per-field loop and the notes field in each fragment. The other calls, setSingleLine(true) and the transparent background, stay as they are.

In ChangeAddressFragment the comment says the picker-backed fields drop their key listener. I should still check that the District and City fields don't pick up unwanted typing behaviour once the class is set. In MyAccountFragmentTest I want assertions that field id 1 in both the add form and the change form has its getInputType() masked with TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT. That pins down the missing class bits without tying the test to the exact set of flags.